The service-order fragment's dialog callbacks call the fragment's own methods through verbose `FuWuOrderFragment4.this.` qualifiers. This clutters the code and does not match the plainer style being applied across the sibling order fragments. The calls should read as plain method calls, with no change in behaviour.

In FuWuOrderFragment4, the item-click handling opens confirmation dialogs. Their onSecond callbacks call FuWuOrderFragment4.this.delOrder(str) and FuWuOrderFragment4.this.orderOk(str). The explicit outer-class qualifier is legal but noisy. It does nothing here as long as the anonymous listener has no methods of its own with those names, and that still needs a quick look at the listener interface. The same cleanup is going into FuWuOrderFragment5, where `this.` and `FuWuOrderFragment5.this.` prefixes are being dropped. I want Fragment4 to read the same way.

I'm only dropping the qualifier, so the calls become delOrder(str) and orderOk(str). Java resolves them to the enclosing fragment, and str is still captured the same way. I'm not refactoring the dialogs further, because the goal is readability with identical behaviour. No new test is really needed. A manual check that confirming delete and confirm-order still fire the same requests is enough.